Several classes in app.melnerix implement project-local interfaces: `util.ValueConsumer`, plus `futures.Completer` and `futures.ExportJob` elsewhere. The CameraX and navigation code they are handed to expects the standard AndroidX types. Switch them to the AndroidX equivalents so these callbacks can be passed straight to library APIs.

Today `l_2` implements `util.ValueConsumer` and imports `futures.Completer`. Its `accept(Object)` switches on `a`. When `a` is 0 it uses options plus a Context and a Uri. Any other `a` uses a Recorder and a Completer with a Throwable. The recording code around it deals in `androidx.core.util.Consumer` and `CallbackToFutureAdapter.Completer`, so the local types don't fit. I want `l_2` to implement `androidx.core.util.Consumer` and take its Completer from `androidx.concurrent.futures.CallbackToFutureAdapter`. The `accept(Object)` signature is the same, so the body needs no change. I'll update the override comment to name the new interface.

This is not a one-file edit. `d_2`, `o_2` and `k` need the same Consumer switch. `x_2`, `c_2` and `w_2` move from `ExportJob` to `CallbackToFutureAdapter.Resolver`. Other callers also move to the AndroidX types, such as the navigation casts in the composables and the `ViewDragHelper.Callback` subclass. What still needs a check is anything that calls `set` or `setException` on the Completer inside `l_2`, since those calls now resolve against the AndroidX Completer. A test should build an `l_2` with a nonzero `a` and confirm that `accept` on a Throwable fails the future the adapter returns.